The store layer in app.core exposes its own project-specific observer type in subscription methods such as subscribeNews and subscribeState. Those methods should take MVIKotlin's standard rx Observer of Any instead, so that stores plug directly into the library without local wrapper types.

MviStore currently declares subscribeNews and subscribeState with a StoreObserver parameter. It passes that observer straight to the news stream and the stateHolder. Other stores mirror the same shape: MykCardsStore's states and labels, and SecretCodeStoreImpl's observe and subscribe. The aim is to use MVIKotlin's rx types everywhere rather than project aliases. Related code is moving the same way, with SecretCodeStoreImpl returning Disposable and the executor extending CoroutineExecutor. So I change both parameter types to Observer<Any> and import com.arkivanov.mvikotlin.core.rx.Observer.

The return type stays Subscription here. I only touch parameters, so the bodies delegating to news and stateHolder are unchanged. I still need to check that news.subscribe and stateHolder.subscribe accept Observer<Any>, and that the overridden interface signatures change to match. Otherwise the override will not compile. A test should subscribe a plain MVIKotlin Observer and assert it receives the initial state first, then later state and news emissions.